The sign-up use case provider factory refers to its dispatcher, factory interface and null-check helper through unclear names (F_2, e_2, i_2). Someone reading it cannot tell what is injected or what the check does. It should use the real coroutine dispatcher and dependency-injection types, like its sibling factories, without changing what it provides.

Today ProvideSignUpUseCaseFactory implements e_2. Its static provide takes a ProvidersModule, an F_2 dispatcher, a UserRepository, a PreferenceStorage and an AnalyticsTracker. It passes them in that order to provideSignUpUseCase, wraps the result in i_2.d and casts it to SignUpUseCase. The names tell a reader nothing. The parameter is a coroutine dispatcher and the wrapper is probably the null check on a provides method, so I want the names to say that: kotlinx.coroutines.CoroutineDispatcher, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The same rename is going through the other ProvidersModule factories, including visibility, delete-account and update-email-agreed, so this file should match them rather than keep its own aliases or wrap them.

The argument order, the cast and the single call to the module stay as they are. Only the types and the helper change. I still need to check that ProvidersModule.provideSignUpUseCase declares a CoroutineDispatcher parameter, or the call won't compile. I also need to check that callers of provide pass a CoroutineDispatcher. A test should pin down two things: provide returns exactly what the module returns, and it throws when the module returns null.